The app's shared date and amount helper class is named `DateUtils2`. The "2" suffix says nothing about what the class is for, and it makes call sites across the fee-management and enquiry screens read oddly. The helper should go by the plain name `DateUtils`, which is what callers would expect. Behaviour must stay exactly the same: receipt dates, due dates, joining dates, counts and tax-inclusive amounts should format and parse as they do today. The screens that use Android's own relative-time formatting must keep working.

This activity calls `DateUtils2` in three places. `getAmountWithTax` computes the displayed amount from the discounted amount, tax type and tax value. `formatDate` builds the receipt date string in the `date_format_Z_gmt` format for `presenter.recordPayment`. `formatDate` with "dd MMM yyyy" fills `tvReceiptDate`. The class is being renamed to `DateUtils`, so every caller has to switch its import and references. The method names and arguments stay the same, so the calls keep their shape.

The awkward part is the name clash with `android.text.format.DateUtils`. Here nothing imports the Android class, so swapping the import is enough. `UnpaidFragment` does import it for `getRelativeTimeSpanString` and `DAY_IN_MILLIS`. I could alias the app class there with a fully qualified name. But since the app helper is the one used everywhere, I'd rather drop the Android import in that fragment and fully qualify those two Android references. That way every file imports the app class the same way. `FeeRecordActivity`, `AddEditInstallmentActivity`, `EnquiryDetailsFragment` and other files that aren't listed still need the same import and reference swap. I should also search for any remaining `DateUtils2` references, and for any other file that imports the Android class, before the build.

Behaviour must not change. The receipt date still goes out in the `date_format_Z_gmt` pattern, and the display still uses "dd MMM yyyy". A test should pin `formatDate` output for a fixed `Date` in both patterns, and `getAmountWithTax` for each tax type. It should also cover the relative due-date text in `UnpaidFragment`, which still has to resolve to Android's implementation.